An upward fling on the home screen's large button only opens search, and any other fling does nothing. Instead, flinging the button should throw it: it flies, tinted in a palette color that depends on whether the theme is light or dark, then flips back with its own tint.

Today ResultChecker only has check(Object), which rethrows the failure a resumed result carries. The fling animation needs a theme-dependent color. ColorPalette holds two color resource ids, one for light and one for dark. So I need a helper that reads ThemeSettings' cached dark mode and turns the matching resource id into an actual color. That means calling ContextCompat.getColor with a Context. I'm adding an overload named check(ThemeSettings, ColorPalette, Context) that returns a small Color wrapper holding the int value. The wrapper keeps the resolved value distinct from the raw resource id, so the two can't be mixed up.

The caller, probably the fling animation that FabGestureCallback now launches, passes the palette built from R.color.fab_thrown_light and fab_thrown_dark. A test should fling the button with a light theme and check that the button's tint equals getColor(R.color.fab_thrown_light) mid-flight. After the flip back, the tint should be the original one again.